The pause menu's touch and gamepad handling is hard to read and easy to break. The flag that tracks whether the sound and music buttons are expanded is called "paused", and the touch handler names its zones left, right, bottom and center. None of these names matches which button the zone belongs to, so the comments have to spell out the mapping. I want the names to say what they mean so that the settings, replay, main menu and resume handling can be followed at a glance. What the menu does when touched or driven by a gamepad must not change.

Today `PauseMenu` keeps a private boolean `paused`, but it has nothing to do with the race being paused. It becomes true when the voice and music buttons are shown. `hideSoundButtons` sets it back to false, but only when the voice button has no active effect. The hide path for the whole menu also clears it. The touch handler reads it on ACTION_UP and the gamepad handler reads it on key state 1, and in both places it decides whether a press on settings expands or collapses the sound buttons. Someone reading "if (paused)" in the settings branch will probably think it is about game state. The existing comment even has to explain that "paused means the sound buttons are expanded".

The touch filter is worse. It works out the zone from the distance and angle to (240,427). `left` marks the central resume disc (r < 72). `center` marks settings, `bottom` marks replay, and `right` marks main. On ACTION_DOWN these are copied into a second set of flags with different names again: `leftPressed` takes `center`, `rightPressed` takes `bottom`, `bottomPressed` takes `right`, and `centerPressed` takes `left`. So "left" means resume in one place and settings in the other. The comment above the DOWN case only exists to warn about this. Anyone editing the UP or MOVE branches has to translate twice, and a wrong pairing there would fire the wrong action without any error.

The fix is a straight rename. I'll call the field `soundButtonsShown`. The zone results become `onResume`, `onMain`, `onReplay` and `onSettings`, and the latched state becomes `settingsPressed`, `replayPressed`, `mainPressed` and `resumePressed`. Each pressed flag then reads as taking its matching zone flag. I'm choosing a rename over something larger, such as one enum for the pressed button or computing hits from sprite bounds. A comment on the touch filter says the zones are found from geometry, not sprite bounds, so moving a button in show() does not move its touch zone. Keeping four booleans with the same assignments and branches means anyone can check that each old name maps to exactly one new name and that nothing else moves. I won't touch the distance and angle arithmetic or the order of the UP branches. Any oddity in the zone bounds should get its own look rather than be mixed into a naming change.

The comments need the same care. The ring comment should name the buttons directly instead of the old flags. The DOWN comment about mismatched names no longer applies and goes away. The settings comment in the UP case becomes a plain note that it toggles the sound buttons. The note in `hideSoundButtons` about the flag staying set while an effect is running should use the new field name. The reset comment in the hide path already talks about "the expanded flag", which now matches the field.

The edge cases all stay where they were, and I need to carry each reference over correctly. There are the writes in the show-sound-buttons path, in `hideSoundButtons` inside the no-active-effect check, and in the menu hide reset. There are also the reads in the touch UP handler and in the gamepad handler. The field is private, so nothing outside the class should need updating, though a quick search for `paused` elsewhere in the project is worth doing anyway.

A test should confirm the behaviour is the same after the rename. A touch near settings at (164,465) should expand the sound buttons, and a second tap should collapse them once the fade has ended. Taps in the replay, main and resume zones should each trigger their own action. Dragging out of a zone should restore only that button's tint. Gamepad key state 1 should toggle the sound buttons the same way. After hiding and reopening the menu, the first settings press should expand the sound buttons.